Image loading code calls Glide through short, unclear method names such as `Glide.e` and `r`. That makes it hard to read and to check against Glide's documented API. The page preview and the other image loading code should use Glide's readable public method names, and behaviour should not change.

When a new page id arrives, `AnimatedPagePreview` gets a `RequestManager` from `Glide.e(secondPageView.getContext())`. It then calls `r(imageResource)` on it, where `imageResource` is either a PDF-rendering resource or the page id itself. It attaches an `ImageLoadListener` through `.S(...)` and casts the result to `LoadRequest`. Here `e` means `with` and `r` means `load`, so I rename both to match the other Glide call sites I am converting: masthead, toolbar, pages view, the loader module and `GlideRequests`.

I am not renaming `.S(...)` or the cast in this file yet. I am less sure what `S` maps to, and a wrong guess would change behaviour. The main edge case is overload resolution. `imageResource` is declared as `Object`, so `load` has to resolve to the overload that takes `Object`. I still need to confirm that `r` was that same overload. A test should check that the PDF branch and the plain page-id branch both still load, and that the listener's `onResourceReady` fires.